The start-path test logs the seeded administrator in and opens every entry of the home grid and the My tab, but it never touches the home screen header. Tapping the store name, which should show who is logged in, and the scan button, which should open the camera scan, go untested. Either could break without the test noticing. The test should also exercise these two header entries the way a person would, checking that the user info dialog appears and that the scan screen opens and settles without failures.

Today the home test walks the grid cells, clicks each cell's llview, and passes the result to open with the cell's name. It collects problems in failed and asserts at the end that failed is empty. The header is not covered. I want to tap tvStore and check that the latest dialog is a UserInfoDialog and is showing, then dismiss it. After that I tap iv_itemScan and route it through the same open helper under the name "iv_itemScan", so any failure lands in failed like the grid entries do. The scan needs the camera, so I grant Manifest.permission.CAMERA on the application's shadow first. Otherwise the screen would probably stop at a permission request and never open.

The catch is that the home screen drops taps that come within 500 ms of the previous one. A bare performClick right after the grid loop would likely be ignored. Rather than poke at the debounce field or add a test hook to production code, I add a small tap helper. It sleeps 520 ms, performs the click, and idles the main looper. This mirrors a person's pace and keeps the app code untouched. The extra 20 ms is a margin over the threshold. If the sleep is interrupted, the helper throws an AssertionError so the interruption is not silently swallowed.

The scan screen may need more time for its first requests to answer and their replies to show than the grid screens do. So I raise settle's loop from 12 to 24 rounds of idle plus a 25 ms sleep. This slows every open a bit but makes the test less flaky. The class comment should be updated to say the test opens each entry the home screen shows, including the header and the report tab.